When the user interrupts the connection attempt in AcquaintanceTask, the app still logs a "bhejo_connection_success" analytics event, as if the connection had worked. Cancellations should send neither the success nor the failure event, so the connection metrics stay accurate.

Right now, after the connect attempt, the code checks whether we failed and the user did not interrupt. If so, it logs the failure event and posts ConnectionFailureDialogRunnable. Every other case falls into the plain else. That else puts the sessionid into the bundle and builds the "bhejo_connection_success" session event. The else therefore covers two cases: a real connection, and a user interruption with connected still false. The comment above the if even says so. The result is that a cancelled attempt gets counted as a success.

The smallest fix is to make the else require connected, so it becomes else-if on connected. The interrupted-and-not-connected case then does nothing. I'll update the comment to say that a user interruption sends neither event. I could instead test interruptedByUser() again, but connected is the actual success signal and is simpler. One case needs care: connected is true and the user also interrupted. That still counts as a success, same as today. Tests should check three outcomes: a cancelled attempt logs no event, a failed attempt logs only the failure event and shows the dialog, and a successful attempt logs success.